The push token store calls MMKV through short, unclear methods (`c()`, `m`, `k`) and imports `PushType` from an odd package. It should use MMKV's named encode/decode API and the proper `PushType`, so the stored token type can be read back reliably.

Right now `getTokenType` calls `MMKV.mmkvWithID(PUSH).c()` with no key. It is unclear which value that reads, so I cannot be sure the `TYPE` entry is what comes back. `saveToken` writes the token with `m(TOKEN, token)` and the type with `k(type.getTypeValue(), TYPE)`. That argument order looks reversed next to the token write. I am switching to `encode(TOKEN, token)`, `encode(TYPE, type.getTypeValue())` and `decodeInt(TYPE)`, so the save and the read clearly use the same key and an int value.

`PushType` should come from `app.push3`. That class still needs a look to confirm that `getEnumType` and `getTypeValue` keep their int contract. Other classes are moving to `decodeBool`, `decodeInt` and `encode` as well. Any remaining callers of the short names probably need the same treatment. A test should save each `PushType` and check that `getTokenType` returns the same type. It should also check what comes back when nothing has been stored yet.